The activities still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Since the support library made `findViewById` generic, those casts are redundant. The IDE flags each one, which buries real warnings, and the casts clutter the view-binding blocks in `UserProfile` and the other screens. The goal is to bring this code up to the current idiom so it reads cleanly and lint stays quiet. Behaviour must not change: the same views bound to the same fields, and the same dialogs and listeners.

In `UserProfile`, `onCreate` binds the main layout, the user image, the mobile and email text views, the change-password card, its layout, the button and the logo. Every one of these goes through an explicit cast. The change-password dialog does the same for `rel_main`, both password inputs and the submit button, taken from the inflated `view`. The close button is cast as well, taken from `changePasswordDialog.findViewById`. The generic signature infers the return type from the assignment target, so every one of these casts is redundant. That includes the `Dialog` lookup, which probably resolves to the generic `Dialog.findViewById` on the compile SDK. I still need to confirm that the compile SDK is at least 26 so that `View` and `Dialog` infer the same way the activity does.

I remove only the casts. I keep the declarations, field names and local variables such as `rel_main` and `card_user_change_password` exactly as they are, even where they look unused. Renaming or deleting them would turn a mechanical cleanup into a behavioural review. For the same reason I don't switch to view binding, even though it would remove the lookups entirely. That would touch the layouts and every call site, and it is far out of scope.

One edge case matters. When the result of `findViewById` is used directly rather than assigned, nothing is inferred. Only `View` methods can be called on it then. In `NUCompany`, the `lin_logo` lookup only calls `setVisibility`, so the bare call works there. The same pattern is applied to `NUClient`, `NUUser`, `NUCompany`, `MCliVen` and the other activities. I also drop a redundant `.toString()` on `getString` in `NUUser`. The compiler is the real test: if an inference fails or a type doesn't match, it won't build. Beyond that, a quick smoke test should open the profile screen, show the change-password dialog, submit it and close it. That confirms each view is still found and wired up.